The loading spinner in LoadingDialog gets its endless rotation from a huge finite repeat count rather than from the animator's real "repeat forever" setting. In theory the spin can stop on its own, and the code needs a comment to justify the trick. The spinner should repeat indefinitely in the standard way.

Right now both places in LoadingDialog that build the rotation ObjectAnimator (0 to 360 degrees, 700 ms, RESTART mode, LinearInterpolator) call setRepeatCount(Integer.MAX_VALUE). The first one carries a comment working out that this comes to about 47 years. It behaves as endless in practice, but it is a finite count. It says "a very large number" when the intent is "forever", and the arithmetic comment exists only to explain that gap. ObjectAnimator.INFINITE is the documented way to express unbounded repetition, so I'll switch both call sites to it and cut the comment down to say plainly that the spin never ends on its own.

The duration, repeat mode and interpolator stay as they are, so the look of the spinner doesn't change. Because the animation no longer ends by itself, stopping it depends entirely on cancel or end being called when the dialog goes away. I should check that the dismiss path does that for both animators. A test could build each animator and assert that getRepeatCount() equals ObjectAnimator.INFINITE.